Find-item has two separate entry points today: the regular one and a variant that escapes regex characters in the search term. Searching "a (B) c" for "(b)" should just work through the normal find-item call and return "(B)", without callers needing a special variant.

Right now the test exercises ut._finditem_escapeRegex with "a (B) c" and the term "(b)", expecting "(B)". So the case-insensitive match with the parentheses treated literally only works through the escape-regex variant. The plain _finditem probably hands the term to the regex engine unescaped, where "(b)" is a group and matches "B" rather than the literal "(B)". I want one function that always quotes the search term, so a caller passing user text with parentheses, dots or brackets gets a literal match.

The main work is in the utility module. _finditem should quote its term internally, for example with Pattern.quote, and keep case-insensitive matching. After that, whether to keep _finditem_escapeRegex as an alias or drop it, and any call sites that use it, still need a look. The test should pin down that _finditem on "a (B) c" with "(b)" returns "(B)": the literal parentheses are kept and the original case in the text is preserved.